PresentCallTask no longer compiles against the current calling SDK and app code. It still uses the old SDK entry class to get the session factory, the old participant-profile lookup to get the caller's display name, and the old application accessor for the default server. The incoming-call path should build again and behave as before. Busy callers should still be named, and a call still falls back to the app's default server when the push carries none.

Today PresentCallTask handles a reserved (busy) slot by telling busyCallListener the caller's name from ParticipantProfileManager.getCallerName and then rejecting the call. Otherwise it gets a GroupSessionFactory from TrtcSdk.getInstance().getSessionFactory(). It uses the push's serverDomain when it is non-blank and TRTCGroupApplication.getServerDomain() when it is not. Then it asks for an auth payload through PresentCallAuthCallback. The SDK and app APIs around it have been renamed. The sibling code already imports EngineFactory. PresentCallAuthCallback now resolves names through ContactNameResolver.getNameByUserId, and it uses presentIncoming, putExtra and onResult. So this class has to follow the same renames or the build breaks.

I'll take the factory from EngineFactory.getInstance().getArContentsManager(). The name is unclear to me, but that is the accessor that returns a GroupSessionFactory here. I'll use ContactNameResolver for the busy-call name so it matches the callback's busy path, and TRTCGroupApplication.getSignalServer() for the fallback server. The blank-domain check, the reject path, the debug log and the callback construction stay the same. A test should pin three things. A reserved slot notifies busyCallListener with the resolved name and rejects without requesting auth. A blank or null serverDomain falls back to the signal server. A non-blank one is passed through unchanged.